The waybill detail screen's binding class still looks up its clickable views by the old camelCase ids, such as R.id.ivLoadGoods1OwnerPhone, R.id.llFeeInfo and R.id.layoutCopy. Those views now carry snake_case ids in the layout, so the lookups no longer match. The screen either fails to build or crashes when it binds. The owner phone icons, the fee and insurance rows and the two copy buttons must bind and respond to taps again. The Java field names and the click handler should stay as they are, so the activity code doesn't have to change.

Today every clickable view on this screen is bound the same way. Utils.findRequiredView fetches it by an R.id constant, and Utils.castView casts it to its type under that same constant. The view is kept in a listener field such as loadGoods1OwnerPhoneView, oilCarFeeView or copyView, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). At least eleven views are bound this way, and ten of them get new ids: the four owner phone ImageViews, llOilCarFee, llFeeInfo, llInsureCheckInfo, llClickBuyInsure, layoutCopyOriginShippingNum and layoutCopy. All of them still use camelCase ids.

The cause is a naming mismatch. The layout probably now declares these clickable views under snake_case ids, for example iv_load_goods_1_owner_phone, ll_oil_car_fee, ll_insure_check_info, ll_click_buy_insure, layout_copy_origin_shipping_num and layout_copy. Any R.id constant that is no longer generated stops compilation. If a stale constant survives somewhere, findRequiredView throws at bind time because no such view is in the hierarchy.

My fix is narrow. In each findRequiredView/castView pair I replace the id and nothing else. The Java field names stay as they are, and so do the quoted descriptions ("field 'ivLoadGoods1OwnerPhone' and method 'onViewClicked'"). Those strings describe the Java side, not the resource name, so they stay accurate. The listener field names also stay, which keeps unbind working as it does now. I could rename the Java fields to match the new ids, but that would spread into the activity and every place that reads those fields, for no gain. Reverting the layout ids is not an option either, because other bindings are moving to the new names as well. The sibling modify-detail binding gets the same iv_load_goods_1_owner_phone rename.

A few edge cases need care. The two calls in each pair must use the identical new id. findRequiredView does the lookup, and castView uses the id only to report a failed cast, so a mismatch would give a confusing error message. The plain display fields, such as tvLoadGoods2Address, tvUnloadGoods1Owner, tvCopy and tvBillCount, keep their camelCase ids in this file. I still need to check the layout to confirm those ids really are unchanged; if they moved too, they fail the same way. Each bound view also has to keep its declared type. For example, llClickBuyInsure is cast to RelativeLayout even though its name suggests a LinearLayout.

Something outside this class also needs to change. onViewClicked receives every click and probably tells the views apart by switching on v.getId() against R.id constants. If those cases still use the old names, the activity will not compile, or taps will fall through to no branch. I need to check the activity's handler and any other code that refers to these ids by name. The same applies to the other detail screens whose bindings are being renamed alongside this one.

A test should inflate the real layout and construct the binding, and expect no exception. It should then perform a click on each of the ten views and assert that onViewClicked receives a view with the expected new id. Two quick taps on the same view should dispatch only once. After unbind, clicks on those views should no longer reach the target.